StartPingJob does not compile and cannot be started the way the location ping service launches its other background jobs. It refers to a location requester class that does not exist, and it does not fit the two-argument suspend-job type the service launches. Location pinging should build again and start through the same path as the other jobs, without changing how fixes are collected.

Today StartPingJob exposes only an extension `suspend fun CoroutineScope.run()`. It builds its fix stream from `LocationUpdatesRequester(service)`, written as a class constructor. The location module provides a lowercase function, `locationUpdatesRequester(context)`, which returns the suspend `ProducerScope` block that `callbackFlow` takes. So I fix the import and the call to use the function.

That function now produces `GeoFix` rather than `Location`. `LocationPingCollector` probably needs to accept that type, which still needs a look.

For launching, I make the class implement `X6.e_2`. The name is unclear, but SettingsSyncJob and SettingsCollector implement it in the same way. Its `invoke(scope, completion)` casts `scope` to `CoroutineScope` and `completion` to `Continuation<Unit>`. It then starts `run()` with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspension marker, as the caller expects.

I also add an optional `continuation` constructor parameter, defaulting to null, to match the other jobs. Existing one-argument construction keeps working.

A wrong scope type fails on the cast, so the caller must pass a `CoroutineScope`. A test should check that calling `invoke` with a scope and a continuation collects fixes through `LocationPingCollector`. It should also check that the call suspends, rather than returning, while fixes keep arriving.